When the user reaches the shipping step from the order summary to change the delivery address, only the address comes back. Any delivery instructions they type there are dropped. The order should carry both the address and the instructions the user typed.

Right now, when `CheckoutShippingActivity` is opened with the "editing" extra, pressing continue sets a result holding only `formController.formValues.currentValues` under "address", then finishes. The text in `deliveryInstructionsInput` never leaves the screen. `OrderSummaryBaseActivity` sets `addressInfo.address` from that result, so the order goes out with the new address but without the instructions the user just typed. The fix is to put the instructions into the same result intent, as a "delivery_instructions_text" extra next to "address". A separate round trip or shared state would be more than this needs.

On the receiving side, the summary copies the instructions into `addressInfo.deliveryInstructions` only when the value is non-empty. A blank field therefore leaves whatever instructions were already there. I should check that the value read back with `getStringExtra` matches the type the input's `getText()` puts in.

The address test should type an address plus "Leave at the gate" and continue through payment. It should then assert that `pendingBody.shipping_instructions` carries that text.